The book details binding code relies on helpers whose names tell a reader nothing: le.a_2.b for rounding a price down, d.a_2.b for loading a drawable, and a bare n(...) call for formatting the access end date. Nobody can tell from the call sites what these do or whether they behave correctly. I want the price, button icon and date logic to use well-known library calls instead, so the code is readable and maintainable. Behaviour must not change: whole-number prices still use the "round" strings, icons are unchanged, and the date still reads dd.MM.yyyy.

Today the price text builders decide between the "round" and normal format strings by comparing a float price with le.a_2.b(price). This happens in the discounted audio price, in the discounted text price (through a let on the nullable discountedPrice), and in the subscribe and purchase branches. Judging by how the result is used, that helper is probably a floor. bindReadButton picks read_icon through d.a_2.b(context, drawableRes), which looks like AppCompat's drawable lookup. bindJalneVioButton formats endDate with dateValue?.n(DateTimeFormat.forPattern("dd.MM.yyyy")), which is most likely Joda's toString(DateTimeFormatter). None of these names is readable, and nothing at the call sites says what they do.

I'll replace them with kotlin.math.floor, androidx.appcompat.content.res.AppCompatResources.getDrawable, and toString on the Joda value. Writing them fully qualified keeps the import block untouched. Floor makes "price == floor(price)" a plain whole-number check. I could round or cast to Int instead, but that changes edge cases, for example large values or negatives, so floor is the faithful choice. The discounted text branch stays null-aware: if discountedPrice is null, the let yields null and the comparison with null is true. That matches the current behaviour, and I'm not changing it here. The audio branch already guards discountedPrice != null and != 0f.

Related binding classes are being moved to ViewBinding and ViewBindings.findChildViewById at the same time. The unclear helper references still need a look elsewhere in the project, so the old helpers can go once nothing uses them. A test should pin three things. A price like 5.0 uses the round format and 5.5 does not. The read icon switches on bookHasAudio && !userHasBookmark. A fixed end date renders as day.month.year with two-digit day and month, for example 05.03.2024.